When an OtaRoute has no destinations, writing it to a Parcel produces a stream that probably doesn't line up with what the reading side expects, so later fields come back wrong. Parcelling should round-trip consistently whether or not destinations exist. A freshly built route should also not carry a placeholder current route position.

Right now the parcel writer writes the size of mDestinations and then, only inside the non-null branch, the typed list itself. In the null case it writes just a 0 and skips the list. If the reader consumes a list after the count unconditionally, which is probably the case, it will eat the next field's data and everything after it shifts. I'll keep the count in both branches and write the typed list once after the if/else. writeTypedList accepts null and marks it, so the null route still writes a well-formed entry. The reader needs a check to confirm it reads the list after the count every time and handles a null list. A test should round-trip a route with null destinations, one with an empty list and one with several. In each case every field after the destinations must come back intact.

Separately, the constructor currently allocates an empty RoutePosition for mCurrentRoutePosition. I'll drop that so the field starts null until a real position is set or read. Any code that dereferences mCurrentRoutePosition without a null check has to be found and guarded. The explicit = 0 on mCurrentRouteLeg is not redundant because Java runs field initializers after the superclass constructor, so removing it keeps any value set during super(300000, source).